The image upload/loading screen is broken. Its render always ends by throwing: it divides by zero and then throws null. It also paints only the top-left quarter in the first colour instead of the whole top half. The load-report and tick paths throw instead of finishing, so loading never hands off to the menu. The screen should draw both halves and complete loading cleanly.

Right now `render` sets the first colour and fills only `Display.width / 2` by `Display.height / 2`, so the top-right quarter is never painted. Then it evaluates `Display.width / 0`, which raises an ArithmeticException, and there are `throw null` paths after that, so no frame ever completes. In `reportLoad`, phase 0 reads `Loader.startTime` and throws. The finished-loading branch in `tick` also throws after `Loader.advance()` and `Scene.current().refresh()`, so control never reaches the menu. I'll make the top fill full width and drop the dead throwing tail. Phase 0 will simply return. When loading finishes, I'll set `ScreenManager.current` to `Scene.current().menu` and return.

On the normal path `tick` also needs to call `reportLoad()` before `super.tick()`, so the phase-3 load event can actually fire. The class should resolve `BaseScreen` and `GameGraphics` from `app.ui` and `ScreenManager` from `app.net`. That matches the other types now taking `GameGraphics`. A test should check that `render` fills both halves without throwing, that phase 0 returns quietly, and that completion switches the current screen to the menu.